Tapping a shared-link message in a chat can crash the app when the link points to something no installed app handles, such as another app's custom scheme. Instead, the tap should do nothing harmful and leave the chat open and usable.

In ShareMsgViewHolderCustom, the click listener on ll_root builds the target URL and prefixes "http://" in some cases. It then fires an ACTION_VIEW intent for shareUrl plus source straight through ll_root.getContext().startActivity. When the URL uses a scheme like alipays:// and nothing on the device resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the chat. I could query the PackageManager with resolveActivity before launching. That needs package-visibility rules on newer Android and can still race with what is installed. Catching ActivityNotFoundException around startActivity is the narrowest fix, so I'll do that and print the stack trace. The URL building stays as it is.

The test should post a share message whose link has a custom scheme and bind its row through MessageListPanelEx. It should turn on Robolectric's checkActivities so an unresolved intent throws, as on a real device. Then it clicks ll_root and asserts that no activity was started and nothing was thrown.